When harm-factor monitoring results are saved, every row is sent with its "reasonno" set to the harm factor's name, not its code. The backend expects the code, so saved records end up with the wrong factor. The code should be sent.

Each monitoring row is a MonitorListBean.RowsBean filled by fastjson. It carries both reason, the harm factor's name, and reasonno, its code. When the activity builds the upload JSON, it fills the "reasonno" key from goodsBean.getReason(), so the name goes out under the code's key. The fix is to read getReasonno() instead. The other way out would be to rename the key to "reason", but the server field is reasonno and the bean already holds that value, so the source should change and the key should stay. Utils.getSafeString still guards against null, which matters for rows where no factor has been picked.

I still need to check where reasonno gets set when a user picks a factor in the UI. If only reason is written on selection, new rows (those with an empty mxno) would now send an empty code. A test should build a row where reason and reasonno differ and check that the JSON's "reasonno" equals the code.